The carousel builders in ComponentBinder construct their padding through com.airbnb.epoxy.h_2, a name that is unclear and does not match Epoxy's public carousel padding type. The disable-snap carousels and the promo carousel should build their padding through Epoxy's proper Carousel padding class, with the same horizontal margin, zero vertical padding and item spacing values. That makes the code readable and lets it compile against the Epoxy API the rest of the project expects. Carousel layout should look exactly as it does now.

Three carousel builders in ComponentBinder each create a carousel model and call padding with a new com.airbnb.epoxy.h_2. Two of them build a DisableSnapCarouselModel_ and the third builds a PromoCarouselModel_. The arguments are always horizontalMargin for left and right, 0 for top and bottom, and itemSpacing. Those values come from getDimensionPixelOffset(2131166179). In the second and third builders that value is doubled. The meaning of the h_2 name is unclear, and nothing in this file says what it is supposed to be.

The padding setter on an Epoxy carousel model takes Carousel.Padding. Its constructor takes left, top, right, bottom and item spacing in that order, which matches the five arguments already being passed. So the fix is to reference com.airbnb.epoxy.Carousel.Padding directly, using the same fully qualified style as today and the same arguments. I am not adding an import, because the other references in the file are written inline and keeping the form keeps the change small. I am also not writing a local helper to build the padding. Three identical constructor calls don't justify one, and a helper would hide which Epoxy type is involved.

Other files probably also reference h_2 and need the same replacement, so I should search the project for it. I should also check that the Epoxy dependency actually exposes Carousel.Padding with a five-int constructor and that it is not a dp-based variant, because the values here are pixels. A test should build each of the three carousels and check that the padding has left and right equal to the margin, zero top and bottom, and the expected item spacing, including the doubled spacing in the second and third builders.